The view holder helpers carry odd "2" suffixes: setVisibility2 and setTextColor2 in ViewHolder, and a setVisibility2 alias in RecyclerViewHolder. Adapter code should call plain setVisibility and setTextColor, so there is one clear name per helper and no duplicate alias to keep in sync.

ViewHolder exposes setVisibility2, which calls findView(id).setVisibility, and setTextColor2, which casts to TextView and applies a color value. The setTextColorRes javadoc contrasts itself with setTextColor2. RecyclerViewHolder already has a setVisibility and adds a setVisibility2 that only forwards to it. The suffix is unclear and makes callers guess which name to use. I rename both ViewHolder methods to their plain names rather than adding aliases, because aliases are what caused the duplication. For the same reason I delete the forwarding setVisibility2 in RecyclerViewHolder. The javadoc reference changes to setTextColor.

Callers must move over in the same change. PlanAdapter, ColorFilterAdapter and ProductListAdapter call setVisibility2, including in chained calls after setTextValue. Those chains keep working because setVisibility still returns the holder. I need to search the project for any remaining setVisibility2 or setTextColor2 uses. Compiling is the real test, since any stale caller breaks the build.